The study room floor screen's view fields carry `@BindView` with no view id, so ButterKnife has nothing to match them to in the layout. The recycler, back button, guide overlays and floor switcher are never bound. Each field should bind to the layout view with the matching id, so the screen works when it opens.

In ZJStudyRoomFloorActivity, every `@BindView` field (`viewContent`, `viewChoose`, `viewBack`, the guide views and shades, `viewCurrFloorName`, `viewFloorUp`, `viewFloorDown`, `viewSpace`) has a bare annotation. ButterKnife needs a resource id to find the view, so without one these fields stay unresolved. Any click handler or adapter setup on them would probably fail. The fix is to give each annotation its `R.id` constant. Every field is already named after the layout id, so the mapping is direct. That includes the misspelled `viewGudieOneShade` and `viewGudieTwoShade`, which I keep as they are, because they have to match the ids in the layout. I am not switching to manual `findViewById`. The rest of the class already relies on ButterKnife binding, and the other activities should stay consistent with it.

The same problem shows up in the home activity, the room activity and the card collect fragment, so they get the same treatment. The home activity also calls refresh-layout methods with unclear one-letter names. I will replace those with the named refresh and load-more calls. I still need to confirm that each id exists in its layout with a compatible view type, for example `TransparentShadeView` and `ImageView`. A check that opening the floor screen binds every field to a non-null view would catch this.